The generated-style RMI stub classes for the collection and builder objects pass `(Object[]) null` to `ref.invoke` for no-argument methods. The cast is redundant and triggers redundant-cast warnings. I want these calls to pass a plain `null` with no change in behavior, so the stubs compile cleanly.

Today each no-parameter stub method, such as `createClearanceManagementBuilder` and `iterator`, calls `ref.invoke(this, method, (Object[])null, hash)` and then casts the result. The argument slot is declared as an `Object[]` and is not varargs, so the cast changes nothing at runtime. It only adds noise and draws redundant-cast warnings. Passing a bare `null` sends the same empty-argument signal to the remote reference, and the method hashes stay exactly as they are. The one risk is overload ambiguity. As far as I know, the only other `invoke` overload on `RemoteRef` takes a different number of parameters, so a four-argument call with `null` should still resolve to the same method. I should confirm that the `ref` field is really that type in every stub.

The same pattern runs across many stub classes, so I will apply the change uniformly instead of fixing one file. I leave the casts on the results alone. They are still needed to narrow the returned `Object`. The check is that every stub compiles with no new ambiguity errors and that existing remote-call tests behave the same, with null arguments and the same hashes reaching the server.